The in-app web login page lets a link take it to any domain, including ones we do not trust. Such links should be refused, with the current page and its login bridge still working. Also, when that screen is torn down in the existing flow, the caller now hears nothing; it should get a cancel.

Today the WebView client probably lets any URL load, so a link can carry the login page, and the bridge it exposes, to an arbitrary host. I'd rather refuse the navigation up front in shouldOverrideUrlLoading than let it load and then filter bridge calls by origin. Returning true for hosts outside the trusted set keeps the page at PAGE + "?from=native", and onVivoAccountLogin still works afterwards. I need exact host matching that does not accept look-alike hosts, and I still need to check how other schemes are handled.

Separately, in the existing test the activity finishes with op1 stored as the account, but after controller.destroy() the listener gets nothing. The caller is left waiting, so destroy should report cancel. The tests should pin down that the refused link returns true, the last loaded URL is unchanged, and a later login yields "[login op2 tk2]". They should also pin down that destroy gives exactly "[cancel]".